In DailyTaskRecord, the two private fields for the daily 100- and 200-answer reward claim states are misspelled "reweard", as are the constructor's matching parameter names. The public getters and setters already say "Reward". Rename the fields and parameters to the correct spelling so the class reads consistently and is easier to search. Public behavior and method signatures must stay exactly the same.

DailyTaskRecord stores recordTime, two reward states and todayAnswerNum. The reward fields are named reweard100State and reweard200State, and the constructor parameters carry the same typo. The accessors getReward100State, getReward200State, setReward100State and setReward200State are already spelled correctly. The setters take a parameter named reward100State and assign it to this.reweard100State, so the two spellings sit side by side. This is purely a naming fix. I rename the private fields and the constructor parameters to reward100State and reward200State, and update every internal reference in the constructor, getters and setters. The public API stays the same, so callers need no changes.

One thing still needs a look. If this object is serialized by reflection, for example to JSON through Gson or persisted with field names as keys, renaming the field would change the stored key, and older saved data would stop mapping. I should check how DailyTaskRecord is stored before relying on the rename. A test should confirm that values passed to the constructor and the setters come back unchanged from the getters, and that any previously persisted record still round-trips.